The client player never lets go of its connection to the playback service. Calling release() sends the release message, but the binding stays open, so the service and its process stay alive after the client is done. Repeated commands issued before the service connects, or a service crash, can also leave extra bindings behind. The client should hold at most one binding at a time, keep reconnecting while in use, and drop the binding on release. A later command should reconnect cleanly.

Today bindService() decides whether to bind by checking whether mCommander's messenger is null. The ServiceConnection is a local final created inside that branch and never stored, so nothing can unbind it later, and release() only calls bindService() and sendReleaseMessage(). The messenger check is also the wrong signal. Between calling mAppContext.bindService and onServiceConnected firing, the messenger is still null, so every command in that window creates and binds another connection. On disconnect, onServiceDisconnected clears the messenger and binds again, even though the existing binding is still held and the system normally re-establishes it when the service comes back. Each crash therefore probably adds another binding.

I want the held connection to be the single source of truth. I'll keep it in a field, mServiceConnection, and bind only when that field is null. Because commands may arrive from different threads, the method becomes synchronized and the field volatile. If mAppContext.bindService returns false, I reset the field to null so the next command can try again instead of holding a dead connection. A new synchronized unbindService() unbinds the held connection, clears the field and clears the messenger, and release() calls it after sending the release message. The existing bindService() calls in the disconnect and death callbacks can stay. With a connection still held they become no-ops, and the comment on the disconnect path needs to say that. binderDied, however, can fire after release has already unbound, so it must return early when the field is null rather than clear the messenger and bind again.

Tests should check several things. Several commands sent before the connection completes should produce exactly one bind. release() should produce an unbind and leave the messenger null. A command sent after release should bind again. A binder death after release should not rebind. A failed bind should allow a retry on the next command.